FilterItemBinding still refers to the data-binding runtime through short, unclear names: a j0.m.e component type, ViewDataBinding.G, L, P and f. It also imports BindingAdapters from the app package. Its sibling bindings are being moved to the standard androidx.databinding names and to the BindingAdapters class under app.navigation.actions. This file needs the same treatment so it compiles and behaves the same as the rest of the binding classes.

Today FilterItemBinding's public constructor takes a j0.m.e binding component and builds its four-slot bindings array through ViewDataBinding.G. Its full-invalidate path sets mDirtyFlags to 4 and then calls L(). When variable id 307 arrives, setVariable casts it to DrawerMenuItem, registers it in slot 0 through P, stores it, ORs in 0x1, and calls f(307) and L(). From how the other binding classes are being updated, these map one-to-one onto the androidx.databinding API: DataBindingComponent, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. The other classes also move BindingAdapters to app.navigation.actions, so the old import would probably stop resolving.

I'm renaming the calls rather than wrapping them. A shim for the old names would keep two vocabularies alive and would not match what the neighbouring files now do. The logic must stay the same: slot count 4, no includes or views-with-ids for mapBindings, registration slot 0, dirty bits 0x1 and 4, variable id 307, and setVariable returning false for other ids. Callers that pass a component to the public constructor need the new type, and that still needs a check. A test should inflate the layout, set a DrawerMenuItem for id 307, check that setVariable returns true and that the bound views update, and check that any other id returns false.